The EXIF sheet in the media viewer can get stuck between its collapsed and expanded positions. This happens when a drag gesture is cancelled instead of ending normally, or after the layout refreshes while collapsed. The sheet should always settle cleanly into a proper state.

In the touch handling, ACTION_DOWN records touchDownY, and only ACTION_UP calls snapToNearestState when neither flinging nor animating is true. If the gesture ends with ACTION_CANCEL, for example because a parent intercepts it or the view detaches, nothing snaps. The sheet is then left at whatever intermediate offset the drag reached. I want ACTION_CANCEL to take the same path as ACTION_UP. The same flinging and animating guard still applies, so a fling in progress is still trusted to finish the move.

refreshLayout is a separate problem. In the COLLAPSED branch it subtracts sheetOffset from touchDownY before resetting sheetOffset to the panel's measured height. A layout refresh has nothing to do with an active touch, so changing touchDownY there probably corrupts the next drag delta if a refresh lands mid-gesture. I'll drop that adjustment and leave touchDownY to ACTION_DOWN alone. Tests should check that a cancelled drag snaps to the nearest state, and that a refresh while collapsed does not shift an in-progress drag.